In GLPrimitives, the fast quad and the other cached primitive set their topology with a bare literal 5 plus a comment. Readers have to know the GL enum values to check it. The call should read self-evidently as a triangle strip, with the drawn result unchanged.

Both primitive builders in GLPrimitives fill a vertex buffer with four vertices, then call setTopology(5) and rely on a trailing comment to say this means a triangle strip. The value is right, since GL_TRIANGLE_STRIP is 5 in GLES20. But a magic number like this is easy to mistype, and nothing ties it to the GL constant. I'll pass GLES20.GL_TRIANGLE_STRIP in both places and add the android.opengl.GLES20 import. This matches the rest of the engine, which already names GLES20 constants directly, for example in the framebuffer code.

I'm not introducing a local constant or an enum wrapper inside setTopology. That would mean touching the vertex buffer API for no gain. The integer passed is identical, so behaviour doesn't change. A test only needs to confirm that both the cached quad and the uv-scaled quad still draw as a strip, i.e. compile() sees topology 5.